The sports information view no longer builds against the current shared code. The device-type helpers, the calculation utility and the exercise upload request have all moved to new shapes: different accessor styles, renamed constructor parameters and different numeric types. The view still uses the old ones. It needs to compile again and produce the same upload it does today. That means the same heart rate, pace, distance, duration, calories, incline, steps, speed, resistance and metadata values, and the same device-dependent display rules. Free-workout results cannot be shown or uploaded until this is fixed.

This view does two things with the shared utilities. First, it trims `displayDataList` according to the device. Distance is dropped unless the device is the fitness horse riding machine. For free movement, the Sunny riding machine loses RnrCount and the Sunny bike loses Steps. Second, it builds a `RequestExerciseBean` from `calculationUtils`, and that bean carries a JSON metadata list chosen by device type. Every one of those calls goes through `LogicUtils` as zero-argument functions: `isFitnessHorseRidingMachine()`, `isSunnyRidingMachine()`, `isSunnyBike()`, `isTreadmill()` and `getDeviceType()`. The bean is built with named arguments such as `sportsRecordHeartRateMax`, `exerciseDuration`, `calories`, `extendedFields`, `pacesCollection` and `maximumResistance`.

None of that matches the shared code any more. `LogicUtils` now exposes these checks as properties, so each call drops its parentheses and `getDeviceType()` becomes `deviceType`. The bean's parameters have been renamed to `maxBpm`, `avgBpm`, `avgPace`, `distance`, `duration`, `kcal`, `maxIncline`, `mode`, `step`, `speed`, `metadata`, `paces`, `speeds`, `uuid`, `maxResistance` and `avgResistance`. `distance` now wants a Double, so `calculationUtils.distance` needs `toDouble()`. On the calculation side, the pace list is reached through `getPaceInformation()` rather than a `paceInformation` property. `DateUtils.secondToFormat` wants a Long, so every Time metadata entry converts `exerciseTime` with `toLong()`. The same conversion appears in each per-device builder: treadmill, rowing, elliptical, cadence/FTMS bike, riding machine, stepper, the generic one and the course one.

I am updating the call sites rather than adding compatibility shims to `LogicUtils` or the bean. The other callers, such as the video data display views, are also moving to the property forms and the new bean names. Keeping old-style wrappers around for one view would leave two ways to read the same value. Following the same pattern as those views keeps the upload built identically everywhere.

The parameters that were null or zero need care. The old sensor data, steps file, WiFi name, WiFi info and Bluetooth info were all passed as null. The bean now has `courseId`, `activityId`, `activityType`, `activityIndex` and `deviceId` in those places, and I pass null to each. The old `lessonId` and `lessonTrainId` zeros become `startDate` and `endDate` set to 0, matching the other video view. The Chinese comments above those arguments still describe the old fields and should probably be refreshed. There are also two bare positional nulls between `speed` and `metadata`. Kotlin only accepts those if they still sit in their own declared positions after the rename, so the constructor order needs a look. `fatPercentage` stays null.

The behaviour itself must not move. `returnExtensionField` still checks the treadmill first, before switching on device type. Cadence and IndoorBikeFTMS still pass the device type into `returnCadenceExtensionField`. Maximum and average resistance are still uploaded only when `mControl` reports a positive `maxResistance` and the device type is IndoorBikeFTMS; otherwise both stay null. The cast of `returnExtensionField()` to `ArrayList<Metadata>` still relies on each builder using `mutableListOf`. The platform uuid still falls back to null when it is empty.

A test should build the request for each device type and pin down the following. The resistance fields are set only in the FTMS case with positive resistance. The distance arrives as the same value in Double form. The Time metadata string for a given `exerciseTime` is unchanged. The metadata JSON ends with the error detail entry. For the display list, it should check that Distance survives only on the fitness horse riding machine, and that RnrCount versus Steps is removed correctly for the Sunny riding machine and the Sunny bike in free movement.